The article body row still refers to an unclear lifecycle type, `z_2`, and reads the body's HTML and base URL through getter calls, which no longer line up with how the article row types expose their data. It needs to use the real lifecycle coroutine scope type and read those values directly, so the article screen compiles and shows the body again.

Today `ArticleBodyViewHolder` takes a `z_2` as its lifecycle argument. That name is unclear, and nothing suggests it still resolves. When it binds an `ArticleElements.Body`, it calls `getContent()` and `getBaseUrl()`. Other row holders are moving to direct field access (`viewModel` on VideoGallery, `headline`/`onlineSince` on Recommended), and `ArticleElements` is becoming a sealed hierarchy. So Body probably exposes `content` and `baseUrl` as public fields now rather than getters. I'll type the parameter as `LifecycleCoroutineScope`, not `LifecycleOwner`, because the parameter is used as a scope for the WebView's work. I'll keep the name `lifecycleOwner` so the rest of the constructor is unchanged.

The binding behaviour stays the same. Only Body updates `htmlBody` and `baseUrl`. Other elements leave the previous HTML in place, and pending bindings are still applied at once so layout matches the current body. I still need to check that every caller constructing this holder passes a `LifecycleCoroutineScope` and that Body's fields really are public. A test should bind a Body and check the WebView receives its content and base URL. It should then bind a non-Body element and check the earlier values remain.